The metadata-upload use case takes a single String named and documented as generic "metadata", while the repository method it calls names that same String accountID. What it really carries is the drawing's id. The naming and docs should say so, so that callers stop passing the wrong identifier.

Today UploadDrawingMetadata.buildUseCaseObservable takes a String called metadata and hands it unchanged to mDrawingRepository.saveDrawingMetadataRequest. In the DrawingRepository interface that parameter is named accountID. Neither name describes the value, which is the id of the drawing whose metadata is saved. Because everything involved is a plain String, a wrong identifier compiles silently, so the names are the only guard. I will rename the parameter to drawingId in both the use case and the interface, and update the class Javadoc to match. The behavior stays the same: the value is still forwarded unchecked, and null or empty still reaches the repository as is.

Several sibling repository methods carry misleading accountID or user_uuid names that are really the photo's UUID. I am renaming those to photoUUID or photo_uuid as well, down through the disk and cloud data sources. The likeType flag on getPaginatedDrawingLikedUsers is really queryFromServer, and I am renaming it too. Since only names change, no behavior should change. The implementation of saveDrawingMetadataRequest still needs a look to confirm how it uses the value. A test should pin down that the exact string passed to the use case reaches the repository unchanged.